The notes screen fragment no longer builds alongside the classes that work with it. It leans on helper types with unclear names for child-view lookup, argument parsing, pre-draw callbacks, insets and navigation directions. It also uses a binding type and field names that the Java observers no longer share. Those observers need to read the fragment's binding, progress tracker, text range and default-flags constant, but all of these are private. I want the fragment to build against the standard AndroidX APIs and the shared binding class. Close, touch-zone, hint and inset behaviour should stay as they are now.

Right now NotesFragment inflates f_notes and looks up each required child through h_2.b. It builds an FNotesBinding from them, parses its arguments through g_2, and defers its observer setup through t_2.a. Insets go through a0_2.i_2.u with an ApplyInsetsListener(this, 12), and the navigation targets are typed as v_2. None of these names says what it does. Several of them plainly match AndroidX facilities the project already depends on: a child-view lookup, a lazy NavArgs holder, a one-shot pre-draw listener, an apply-window-insets hook and NavDirections. I'll call those directly, so the fragment reads clearly and doesn't depend on the unclear wrappers.

The more pressing cause is that the companion Java classes have moved on. NotesStateObserver reads notesFragment.progressTracker as a ProfileViews and NotesFragment.DEFAULT_FLAGS. NotesVisibilityObserver reads notesFragment.binding as a SettingsBinding and calls setTextRange. With binding, progressTracker and textRange private, and DEFAULT_FLAGS a private const, that Java code cannot compile. So I'll make binding and progressTracker public @JvmField vars, so Java sees plain fields rather than getters. I'll expose textRange as a public var, which gives Java its setter, and make DEFAULT_FLAGS a public const. I could add accessor methods instead, but the observers already use field access, and matching them keeps the change contained. The import paths for ViewModelFactory and NotesDownloadState also move to their current packages.

Switching the binding to SettingsBinding changes the field names I use. Going by the positional constructor call, closeButton becomes pageView, bottomTouchZone becomes dividerView, topTouchZone becomes collapsingToolbar, continueHintButton becomes summaryView and buttonView becomes titleView. This is the risky part. The constructor assigns by position, so I need to check that SettingsBinding's parameter order really maps each of these names to the view I think it does. Otherwise the close listener, the two touch zones or the hint logic will quietly bind to the wrong view while still compiling. scheduleContinueHint must keep hiding the hint and clearing every pending callback on mainHandler. It returns early if the button view is visible, and otherwise posts the hint to show after 5000 ms.

For insets, I'll replace the opaque listener with ViewCompat.setOnApplyWindowInsetsListener. It pads the app bar's top by the system-bars inset and returns the insets unchanged. I should confirm that this matches what the old listener did for this screen. I can't tell that from its constructor arguments, so it probably needs checking on a device with a status bar. Because the listener captures binding!!, it throws if insets are dispatched after onDestroyView clears the binding. That is the same binding!! window as everywhere else in the class.

textRange starts from NotesPage() rather than NotesPage(0, 63). I still need to look at NotesPage's no-argument defaults before the first visibility update. If they differ, the initial range changes. That probably only matters until the observer posts the real page through setTextRange. The argument lazy still throws IllegalStateException when arguments are null, and the pre-draw block still creates the progress tracker over notesContainer before the observers and openEpisode run. NotesStateObserver depends on that ordering, since it throws if the tracker is unset.

Tests should check that the fragment and both observers compile and link against the public fields and constant. The close button, the bottom and top touch zones, and the continue-hint view each need a check that they respond as before. The app bar's top padding should equal the system-bars top inset. openEpisodeChat, openStoryEpisode and openEpisodeItem should still pick the pop-up or plain direction according to popUp.